The shared DAO base class names its data-access operations inconsistently, and the DAOs built on it inherit that. Single-row reads, list reads, reads driven by a SQL string resource, conditional updates and deletes each go by several unrelated names. So Kotlin and Java DAOs read differently, named arguments disagree, and it is hard to tell which call to reach for. The base class and every DAO should use one coherent naming scheme, with unchanged behaviour: same rows returned, same counts, same null handling.

Today LocalAlarmDAO calls updateWhere for deleteAlarm and delete for its two bulk removals. It calls rawQueryForObject for hasLocalAlarm and rawQueryForList for findModifiedAfter. Its update is declared as an override of a base method. Other DAOs use yet other names for the same ideas: selectOne, selectList, selectOneByQuery, selectOneByResource, and a countColumns() helper for count projections. I am aligning LocalAlarmDAO with the renamed base operations: updateRows, deleteRows, queryForObjectBySqlResourceId and queryForListByStringResId. The resource-driven reads still carry two different suffixes, so I have to match exactly what the base class declares and not assume a pattern.

Renaming at the base instead of adding aliases keeps one vocabulary and avoids two names drifting apart. The cost is that every DAO moves together. In Kotlin, named arguments break too: CalendarDAO passes whereColumns and conditionVariables, which become columns and condition. Its count queries switch from BaseDAO.countColumns() to COUNT_PROJECTION. In LocalAlarmDAO the override modifier on update has to go, which probably means the base no longer declares an overridable update. Any caller that reaches update through a BaseDAO reference still needs a look. HabitDAOImpl blocks base reads by overriding them. I have to check whether its renamed method still actually replaces the base one once the override keyword is gone.

Behaviour should not move. deleteAlarm still returns the row count from the update. hasLocalAlarm still treats a null count as no alarm. The orphan and key-plus-type deletes still return how many rows were removed. Tests should pin these down, along with the modified-after query returning the same alarms as before.